The email-resend composables (the screen, the success image, the confirmation button) are namespaced under an `EmailResendScene` holder, so every caller writes `EmailResendScene.X`. They should be plain top-level composables in the emailresend package. Callers then import and call them directly, like other Compose UI.

Right now `EmailResendContent.invoke()` imports `EmailResendScene` and calls `EmailResendScene.EmailResendScreen(...)`, passing callbacks that finish the activity, pop the back stack, or navigate up. The preview and updater classes reach `SuccessImage` and `ConfirmationButton` through the same holder. The holder adds nothing but a qualifier, and it works against the usual Compose habit of top-level composable functions. I'm turning those members into top-level functions in `io.jallalio.neptune.feature.customer.scene.emailresend`. I'm not keeping the object as a thin alias layer, because that would leave two ways to call the same thing.

Every call site has to change in the same step, or the build breaks. Here I swap the import for `EmailResendScreen` and drop the qualifier. The named arguments (`onBackClicked`, `onStartFlowClicked`, `onDoneClicked`) stay the same, so behaviour shouldn't change. I still need to search for other `EmailResendScene.` references and check for top-level name clashes in that package. Because this is a pure move, compiling is the main check. A UI test that clicks Done and checks that navigation goes up would pin down that the wiring survived.